The listener that reveals a popup's view when its fade animation starts is tied to a generic config object. It reads that object's animatedView and fadeAnimator fields. The popup controller is what actually owns the view and the fade animator, so the listener should be built from the controller. It should show, announce, inset and release the controller's own view and animator, with no separate holder to keep in sync.

Right now ViewAnimatorListener holds a Config. On animation start it makes owner.animatedView visible and sends a TYPE_WINDOW_STATE_CHANGED accessibility event. It also requests insets on the parent, but only when getParent() returns an actual View. On end it forces alpha to 1, clears the listener on owner.fadeAnimator and nulls that field. The state it touches really belongs to the popup controller: that is where the context view and the fade animator live. Routing through Config means two places describe the same view.

I will change the owner type to PopupController and read contextView instead of animatedView. The behaviour stays the same: the instanceof View guard on the parent, forcing alpha to 1, and nulling the animator all remain. The controller probably needs a public, mutable fadeAnimator and a reachable contextView, which I still need to check. Every place that constructs this listener must now pass the controller. A test should check three things. Start makes contextView visible and fires the accessibility event. A parent that is not a View skips the insets request. End leaves alpha at 1 and the controller's fadeAnimator null, with no listener left attached.